In the bottom selector adapter, the flag called `visible` and its setter `setVisible` do not say what they control. They only toggle the small next-level arrow on each row, but the name suggests the whole list or adapter is being shown or hidden. That misleads anyone reading the region selection code. The name should make plain that only the next-level icon is affected, with no change in behaviour.

Right now `BottomSelectorAdapter` keeps a boolean `visible`, true by default. The bind step reads it only to set `nextIconVisible`'s counterpart, the `nextIcon` view, to VISIBLE or GONE. `pop` resets it to true, since the level above always leads on, and then calls `notifyDataSetChanged`. The setter deliberately notifies nothing, so a change shows on the next bind. Nothing else in the class reads the flag, so the generic name is just wrong about its scope. In `RegionSelectFragment` calls like `adapter.setVisible(false)` after `pushLevel` read as if the selector vanishes. I'll rename the field to `nextIconVisible` and the setter to `setNextIconVisible`, keeping the default, the reset in `pop`, and the no-notify behaviour exactly as they are.

Another option is to make the setter notify or to derive icon visibility from the stack depth. Either would change when the icon updates and would be more than a rename, so I'm leaving it out. Every caller in `RegionSelectFragment` has to be renamed too: `showNextRegions`, both back paths after `pop`, and the saved-state restore. Other callers of `setVisible` on this adapter probably don't exist, but I should search to confirm. A test should check that the icon is GONE after pushing a level and calling the setter with false, and VISIBLE again after `pop`.